The shared extension and helper file in our app refers to library types and helpers by short names whose meaning is unclear, such as `f.b.a.g`, `k.a0.c.f0`, `RecyclerView.y_2` and `p.a.a.a.c.j`. These names do not match the public APIs of Lottie, the image cropper, RecyclerView, AppCompat or Room, so the code is hard to read and will not build against those libraries. I want every signature and body in this file to use the libraries' real public types and members, keeping the current behaviour. That way the file compiles, and the Java DAO and callback code that calls into it can be cleaned up the same way.

Right now the utility file mixes readable code with references I can't trace. `drawOrStartAnimation` extends a type called `p.a.a.a.b.e`. The crop options builder uses `l` and `m`. The keyframe parsers take `f.b.a.e0.h0.c` and `g` and return things like `f.b.a.c0.j.b`. The RecyclerView scroll helpers take `RecyclerView.y_2`, `f0` and `RecyclerView.m`. The animator helpers hand the framework small listener objects, such as `p.a.a.a.c.j(onAnimationEnd, this)` and `k_2(view)`. None of these resolve to anything in the public library APIs, so the fix is to name what each one plainly is.

Most of them are clear from how they are used. The crop builder is `CropImageContractOptions(uri, CropImageOptions())`. The Lottie types are `JsonReader`, `LottieComposition`, `Keyframe`, the `Animatable*Value` classes and the `ColorParser`, `FloatParser`, `IntegerParser` and `PointFParser` singletons. The scroll helpers take `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`. For `drawOrStartAnimation` I only need something that can `draw` and has `isRunning` and `start`. A generic receiver bounded by both `Drawable` and `Animatable` says exactly that, without tying the function to one concrete drawable class.

The scroll helper bodies call `state.b()`, `layoutManager.A()`, `T(view)` and `helper.b/e/l/k`. I could rewrite each body, but that math (inclusive spans, reverse layout) is easy to get wrong. So I'll add small private extension functions that map those names onto `itemCount`, `childCount`, `getPosition`, `getDecoratedEnd`, `getDecoratedStart`, `totalSpace` and `startAfterPadding`, and leave the arithmetic alone. The listener classes are a different case. Their behaviour is small enough to write inline: an `AnimatorListenerAdapter` that calls the callback in `onAnimationEnd`, and update lambdas that write the animated value into the layout params and call `requestLayout`. Going by the function names, I'm writing `animateViewSize` to set width and `animateViewBounds` to set height. That should be confirmed against how callers use them.

Some parts need care. `KeyframesParser` and `ValueParser` are package-private inside Lottie, so the parse functions only compile with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. I'll leave a comment saying the app doesn't call them. The multi-dimensional flag has to be `true` for the point parser and `false` for the others, matching how Lottie's own animatable value parsing does it. The scale rule stays as is: dp scale only when `scaleByDp` is set, 1.0 otherwise. Room's `backingFieldMap` is also not public, so the two dispatcher getters need the same suppressions. In `addLifecycleObserver`, the AppCompat `ContextThemeWrapper` gets its own branch next to the platform one, since it is a separate class.

Other code has to change along with this. The Room DAO implementations move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindNull`/`bindString`. `CameraPermissionCallback` becomes a plain `ActivityResultCallback<Boolean>` that builds `CropImageContractOptions` itself, applies `CropOptionsInit`, and calls `launch`. The remaining imports in this file, such as the Glide and Room ones, probably still need a check that they resolve.

For tests, I want to pin down several things. `onAnimationEnd` should run its callback when the animator ends. The two size animators should update width and height respectively, and call `requestLayout`. `createOptions` should apply the builder to the options it returns. `countItemsBetween` should return 0 when either child is null or the adapter is empty, and 5 for positions 3 and 7 without `singleItem`, as its doc comment states. `computeScrollExtent` and `computeScrollDistance` should give the same results as before for a simple linear layout.